When the app is configured for field-based profiles, opening a community user's profile builds a bare user from the community user rather than using the full contact record. The profile screen then lacks stored contact details. The profile should show the real contact for that user.

Right now `openProfile`, in the `ProfileViewMode.PROFILE_FIELDS` branch, calls `RayProfileActivity.openUserProfile(context, User(user))`. That wraps the community user in a new `User` built only from what `CommunityUser` carries. Anything the contacts layer knows about this person never reaches the profile screen. I'll look the contact up instead with `ContactsStore.getInstance().getContactByUID(user?.id)` and pass that. `MainActivity` has moved into the `activity` package, so I'll fix that import while I'm in the file.

The risky cases are a null `user` and an id that has no stored contact. Either way the lookup may return null, so I still need to check whether `openUserProfile` tolerates a null argument or needs a guard. The other call sites that build `User(...)` from community data should probably get the same look. A test should pin down that a known UID opens the stored contact, and that an unknown UID or a null user doesn't crash.